The Yandex interstitial config class has a vague, numbered name, InterstitialConfig2. It says nothing about which network it belongs to, and it reads like a leftover duplicate of some other interstitial config. Please give it a name that clearly marks it as Yandex-specific, and update everything that refers to it. Config loading and behavior must stay exactly the same.

Right now AdConfigManager builds an InterstitialConfig2 for AdSdk.YANDEX, and it sits beside network-named siblings like MyTargetConfig and MolocoConfig. In YandexInterstitialAdNetwork, the config field is typed as InterstitialConfig2. Its loadConfig method fetches the YANDEX/INTERSTITIAL config and keeps it only if it passes an instanceof check, otherwise storing null. The only thing tying the class to Yandex is a doc comment. I'm renaming it to YandexInterstitialConfig to match the other network-specific names. I'm not folding it into a generic interstitial type, because that could change what the instanceof check accepts.

The rename has to be applied everywhere at once: the class declaration, the YANDEX branch in AdConfigManager, and the field type and both places in the cast check in the adapter. If any of them are missed, the code stops compiling, because the old name InterstitialConfig2 no longer exists. Other references, such as proguard or keep rules, reflection, and other adapters, probably exist and still need a search. A test should confirm that a YANDEX config from AdConfigManager is a YandexInterstitialConfig, and that loadConfig then leaves config non-null.